The allergy round-trip test in EncounterDiagnosticCodeTest does not exercise the path a user actually takes. It builds a bare BaseDrug and pushes it straight into the allergy editor through a setter. That skips the drug search view, where the picked drug is put on the medication label and then the label loses focus. Rework the test so it creates a real drug for SINTROM (acenocoumarol) in the test database and picks it the way the UI does. Then check that the reopened allergy holds that same base drug, so the editor's real pick path is covered.

Right now anAllergyKeepsTheDrugPickedInItsEditor creates a BaseDrug named "WARFARINE" directly and saves it. It hands that object to the editor with setCurrentBaseDrug. After saving, it reopens the list and compares the stored base drug's name to the string. So the only thing proven is that a setter value survives a save. The code that reacts when the user picks from the drug search view never runs. That code reads the label's data when focus leaves lblMedicationField. If that listener breaks, the test stays green.

I want the test to act like the search view. I'll make a full Drug with TestDatabases.newDrug("SINTROM", "ACENOCOUMAROL") and save it. Its base drug is then tied to a real drug row, not a lone BaseDrug. Then I put sintrom.getBaseDrug() into lblMedicationField's data and fire SWT.FocusOut with a plain Event. A short comment will say this stands for the search view's pick. I could instead open the search view itself, but that pulls a lot of UI into a diagnostic-code test. The label-data-plus-focus-out contract is the seam the editor listens on, so driving it directly is enough.

A few things need checking. lblMedicationField has to be reachable from the test, the same way diagnosticEditor and allergyEditor already are. The focus-out listener has to accept an Event with no widget or detail fields set. Newer imports are needed for SWT and Event, and Drug replaces BaseDrug in the imports. newDrug probably builds its BaseDrug from the second argument, but I shouldn't depend on the name. Whether it is "ACENOCOUMAROL" or something else is an inference.

So the assertion should compare the reopened allergy's getBaseDrug() to sintrom.getBaseDrug() for equality, not match a name string. That pins down that the exact base drug from the pick is what was saved. It relies on BaseDrug equality working across a reload, probably by id. I should confirm that before trusting a pass. The rest of the flow stays as it is: setting the diagnostic code and reaction, btnSaveSelected, the doSaveAllergy assertion, and reopening through fillAllergyList.